In the shop, choosing Cancel on the confirm step still completes the purchase or sale: gold is taken or paid and the item enters or leaves the bag. Cancel should leave the wallet and bag untouched and simply return to the item grid.

Right now, once the confirm step is answered, the code sets state to 3 and runs the transaction based only on mode. Mode 0 inserts the item and charges prices[idx] times quantity. Mode 1 discards the item from the wallet. Nothing checks which button was picked, so Cancel does exactly what confirm does. buttonIndex already holds the chosen button, and 0 is probably the confirm choice.

The smallest fix is to require buttonIndex == 0 in both the buy and the sell branch. Putting the check there keeps the rest of the path the same: state still becomes 3, and the quantity reset that follows still runs, so the screen goes back to the grid whichever button was pressed. A test should cancel a buy and check that both gold and item count are unchanged. It should then confirm a buy and a sell and check that those still move the item and the right amount of gold.